The dispatcher that serves as a BiFunction, ObservableOnSubscribe and CompletableOnSubscribe for several models does not compile. Its cases call static helpers such as OfflineBaseModel.resolveMode, BookModel$1.applyChaptersAndFile and TheoryScreenModel.getCategoriesFromDBBridge, which take the model as their first argument and which the models no longer provide. Several other cases point at work that has no callable method at all. The dispatcher should call the models' real methods, drop cases that have nothing to call, and declare the exceptions those calls can raise, so the module builds again.

Right now apply picks by caseIndex. The default case unboxes the first value as a Boolean and hands it to a static OfflineBaseModel.resolveMode along with the model. Case 6 calls BookModel.processChaptersAndPassFile. Case 1 falls through to BookModel$1.applyChaptersAndFile. subscribe(ObservableEmitter) has a similar switch. Its default loads workouts through WorkoutBottomSheetModel, and explicit cases 13, 12, 10, 9, 7, 4, 3 and 2 go to their own helpers. Case 0 falls out of the switch into BoneModel$5.emitServerError. The trouble is that many of these helpers are static wrappers around a method on the model, and those wrappers are no longer there to call.

There are two ways to fix it. I could add the wrappers back to each model. The better way is to cast the argument and call the method on the model itself. That means ((OfflineBaseModel)argument).initMode, ((BookModel$1)argument).processChaptersAndFile and ((TheoryScreenModel)argument).emitCategoriesFromDB. The sibling dispatchers, ModelTaskDispatcher and the two result consumers, get the same treatment, so all of them use one style. Calls to static helpers that still exist and that take plain data stay as they are: WorkoutBottomSheetModel.subscribeWorkoutsFromDB, MyFoldersModel.invokeSaveFoldersInDatabase, BaseSearchModel.runSaveBonesJointsToDB and FolderVideosListModel.saveFolderToRealm.

Some targets have no method to call at all. BookModel's zip for case 6 is one. So are the targets behind cases 12, 9, 7, 3, 2 and 0 in the observable subscribe, including the trailing emitServerError. I'm dropping those cases and updating the comments to match. The model methods I now call probably declare throws Exception. The RxJava interface methods allow that, so apply and both subscribe overloads will declare it too.

The risky edge case is what happens to the indexes I drop. In apply, index 6 now reaches the default, which casts the first value to Boolean. In the observable subscribe, indexes 12, 9, 7, 3, 2 and 0 now reach the default, which casts the argument to ArrayList. If any code still builds this dispatcher with one of those indexes, it will fail with a ClassCastException instead of doing its old work. I need to search the construction sites and confirm that none of them still pass those values. If one does, that caller has to move its logic inline rather than rely on this class. The null case is unchanged: unboxing a null first value in apply's default still throws NullPointerException.

A test should pin down the surviving routes. In apply, index 1 should reach processChaptersAndFile with the list and file, and any other index should call initMode with both Booleans. In the observable subscribe, 13, 10 and 4 should each call the right target with the emitter, and an unlisted index should load workouts from the ArrayList. The completable subscribe should still hand the ExerciseFolder and emitter to saveFolderToRealm. A test should also check that an exception thrown by a model method comes out of the dispatcher instead of being swallowed.